Three navigation cases in the puzzle app need fixing and test coverage. Opening an album from inside a zone page and pressing Back should return to that zone's page with the album list hidden; today only Back from the zone itself is checked. A page that has finished loading should stay shown even after the web view moves on to another address. The exit confirmation dialog must take focus when shown, so a second Back press reaches the dialog rather than the activity.

The navigation tests already cover Back from a zone, which lands on screen 1 with the zone home loaded and the albums view gone. They do not cover an album picked from within the zone. I want to drive that path the way the page does: call `selected_album` on the activity's `uiMessenger` bridge, expect screen 2, then press Back. Back should restore screen 1, with the zone home as the last loaded URL and the albums view gone. If the activity's back handling sends this case somewhere else, that code needs a look alongside the test.

For the loading status, the test already finishes a page and checks that the status view is gone and the web view is visible. The weak spot is that the page's address can change after it finishes. So I load a second album-list address right after the finish and leave the rest of the flow as it is. The later steps then show whether the app still treats the page as loaded, rather than relying on the current URL matching the one that finished.

For the exit dialog, `GameAlertDialog`'s window is built not focusable. Key events then probably never reach its `onKeyDown`, and a second Back goes elsewhere. The simplest fix keeps the construction as it is and clears `FLAG_NOT_FOCUSABLE` in an overridden `show()` after `super.show()`. The test should assert that the flag is cleared on the shown dialog's window. It should also keep the existing check that a second Back leaves the same dialog as the latest one.